The generated data-binding classes, such as the questionnaire result, merch detail, party detail dialog and tab bindings, call and override members of ViewDataBinding by short names: a constructor parameter typed e_2, helper calls like i(), n(), p(), c(), overrides f(), d() and k(), and a view field e. None of these line up with the androidx data-binding API the project builds against, so the bindings do not compile or hook into the library's rebind cycle. They should use the library's real names, so the themed colors are applied on first bind and again whenever the Colors object changes.

Right now QuestionnaireResultBinding2 keeps its own dirtyFlags. The initial value is -1L, and the constructor sets it to 0x4L so that only the initial-bind bit is on, then calls n(). It overrides f() to report whether any flag is set and d() to read five colors from the Colors object, each with e.getContext(). It overrides k() to dispatch field changes to onChangeColors. setColors calls p(0, Colors), sets bit 0x1, then calls c(1) and n(). The constructor takes an androidx.databinding.e_2 and calls ViewDataBinding.i(...) with 8 slots and viewIdIndex to collect the views. The logic reads as intended. The names are the problem: nothing in the androidx library matches them.

The cause is plain. ViewDataBinding declares hasPendingBindings, executeBindings and onFieldChange as the hooks a subclass must implement. Its protected helpers are mapBindings, requestRebind, updateRegistration and notifyPropertyChanged, and the adapter type is DataBindingComponent. With the short names, every @Override either fails to compile or, if it somehow resolved, the library would never call it. The colors would then never reach the scroll view, the floating button or the inherited ActionButtonsBinding views. So the fix is a one-to-one rename: e_2 to DataBindingComponent, i to mapBindings, n to requestRebind, f to hasPendingBindings, d to executeBindings, k to onFieldChange, p to updateRegistration, c to notifyPropertyChanged, and e.getContext() to mRoot.getContext() for the root view's context.

I considered another route: a small intermediate base class that declares the short names and forwards to the real API. That would leave each generated binding untouched. But it adds a layer that hides the real lifecycle, keeps unclear names in circulation, and would itself have to override the real abstract methods anyway. Renaming directly is less code and makes each binding readable against the library documentation. The behaviour stays identical: the dirty masks, the slot indices handed to super (4, 5, 6, 7, 3, 2) and the colour keys all remain as they are.

Some details need care. Every getColor call in executeBindings must switch to mRoot.getContext(), not just some of them; a leftover e would break the build. I still need to check that mRoot is reachable from these subclasses under that name, or whether getRoot() is needed instead. The null-colors path has to keep working: when colors is null, all five ints stay 0 and are still applied, which matches the comment there. The comments that still mention d() are worth a separate look so they do not mislead readers.

The same rename has to land in every sibling binding, or the build stays broken. That includes MerchDetailBinding with its 15-slot array, PartyDetailDialogBinding with 3 slots, TabsBinding3 with 4 slots and a null index, and the other files not covered here. Each one has the same constructor, hasPendingBindings, executeBindings, onFieldChange and setColors shape, so I will apply one consistent mapping everywhere and then search for any remaining e_2 or single-letter ViewDataBinding calls.

A test should pin down the following. Right after construction, hasPendingBindings returns true because of the initial-bind bit. After executeBindings runs, it returns false. Calling setColors with a stub Colors marks the binding pending again and pushes the returned colors onto the views on the next execution. Passing null colors still binds without throwing. onFieldChange with local field 0 routes to onChangeColors, and an unknown field id returns false.